The header bindings for the delivery, order and basket screens, and probably other bindings in the app, look up their child views through a helper in the project's own views package. The helper calls are not uniform: some bindings use findChildViewById and the search screen uses findChildView. We want every binding to do its lookups through the standard AndroidX view binding utility. Then the bindings stay in line with what the view binding library itself provides, and the project no longer depends on a homegrown finder for this. Each binding's behaviour should stay as it is.

DeliveryHeaderBinding resolves five views by ID through ViewFinder.findChildViewById. In order they are the app bar, the title, the icon, the subtitle and the toolbar. resId is reassigned before each lookup. The first null throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only the title ID differs from the order and basket headers: it uses deliveryTitle, not headerTitle. The sibling bindings follow the same pattern, and SearchScreenBinding calls a differently named ViewFinder.findChildView.

I am swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. Keeping ViewFinder and only renaming its methods would leave a duplicate of something the library already provides. I am also not touching the null checks, the casts, the order of lookups or the exception messages. That keeps the diff mechanical, and the way a missing view fails stays as it is. ViewBindings.findChildViewById takes a View and an id and returns the matching child or null, which is the contract the surrounding null checks rely on. I still need to confirm that ViewFinder's variants did the same, in particular whether they searched the root itself or only its descendants. If they differ, a binding could start or stop finding a view.

The order and basket header bindings and SearchScreenBinding get the same swap. In SearchScreenBinding, logoImage and coordinator must stay unchecked and nullable. Any other file that imports views.ViewFinder needs the same change, and the module must declare the viewbinding dependency. Once no callers remain, ViewFinder can go. A test should bind each header against a tree that has all IDs and get non-null fields. It should also drop one ID and check that the message names that ID. Binding a basket-header tree through DeliveryHeaderBinding should still fail on deliveryTitle.